Presenters pass bare numeric codes such as 10002, 10000 and 10003 to getNoDataMessage when a list comes back empty. Nobody can tell which message a number selects without looking it up. I want each call to name the kind of empty state it means, so the codes are readable and easy to change.

Today LensRecordPresenter calls getNoDataMessage(10002) when lensRecordList is empty, and it calls displayRecord otherwise. The same pattern runs through the other list presenters: the task screens use 10000, the collection screens 10003, gift history 10008 and VIP history 10009. These magic numbers are spread across many files with nothing tying them together. A typo or a later renumbering would quietly show the wrong message. I'll point each call at a named constant in AppConstants, such as NO_DATA_LENS_RECORD here, and add the import where a file lacks it.

Keeping the integer keys and only naming them holds down the size of this change. Replacing the codes with an enum or a resource ID would be cleaner, but it would mean changing getNoDataMessage itself, which I am leaving alone. The constants must keep exactly the old values, or the wrong text will appear. The code that maps a code to its message in getNoDataMessage still needs a look to confirm it keys on these same numbers. A test should check that an empty response still calls showNoData with the lens-record message and that a non-empty one still calls displayRecord.